The typography panel, the one that lists text templates and swaps the typography sticker when one is tapped, talks to the horizontal list widget through one-letter names: an interface called a_2.c, overloaded a(...) calls and z(). Nobody can tell from reading it which call sets the adapter, which sets the selector and which registers the click listener. The other editor panels using the same widget are moving to the widget's readable API names, and this panel should do the same with no change in behaviour, so it stays understandable and keeps compiling against the renamed widget.

Right now the panel implements a_2.c and overrides a(a_2<?>, int) as its click callback. During setup it calls listView.a(...) three times: with a new TypographyAdapter, with a transparent ColorDrawable, and with this. The compiler picks each overload by argument type. So the first sets the adapter, the second sets the selector and the third registers the item-click listener. Both the click handler and refresh() get the adapter back through ((HListView) view).z() and cast the result to TypographyAdapter.

The logic is fine. The problem is that the names carry no meaning, and the widget package is being moved to AdapterView and AdapterView.OnItemClickListener, with setAdapter, setSelector, setOnItemClickListener and getAdapter. FilterPanel, PlaceholderPanel, TextColorPanel2 and ColorPanel switch in step. If this panel kept a_2 it would stop compiling. The job is therefore a mechanical rename, matching each old call to its meaning by its argument type. I could add a thin wrapper around the widget instead, but that would leave this panel inconsistent with its siblings and hide the names rather than fix them.

I have to keep the callback's two-parameter shape, (AdapterView<?>, int). That is narrower than the usual Android four-argument form, but it is what this widget's interface declares, and the other panels override it the same way. The call order in setup stays as it is: adapter, then selector, then listener. The click path must still call stickerLayer.endEditing() before it reads the adapter and the template at that position. refresh() must still call notifyDataSetChanged only when the sticker's template index differs from getSelectedIndex(). I'll leave the null-sticker fallback to index 0 alone.

Any other callers of the old a_2 names probably need the same rename; that still needs a look. A test should check three things. Tapping a template replaces the typography sticker with one built from that template. Tapping the template that is already selected resets it instead. refresh() moves the selection only when the index has actually changed.